The Robolectric app-start test that prints each screen's visible text and shown dialogs does not reliably make the app see the stub LeanCloud server settings, and it says nothing about activities the screen launches, such as a browser or store link. Setup should take effect before the app starts, and each printout should list any launched intents with their action and data.

Right now AppStart sets up its LeanCloudServer in a static initializer. It reads the lc.data system property, or falls back to a temp directory, and the field is static final. A static block runs whenever the JVM happens to load the class, and with RobolectricTestRunner that timing, relative to when the test application is created, isn't something I want to depend on. Since MyApp probably reads the server settings during startup, I'd rather run this in a @BeforeClass method. That runs before the test methods, and per the intent I'm documenting, before Robolectric builds the app. To assign the field from a method it can no longer be final. I'll add a short comment saying why the setup sits there, so nobody moves it back into a static block.

Separately, print() walks the decor view's texts and the shown dialogs but never reports activities the screen started. An ACTION_VIEW intent to a URL, for example, disappears without a trace. I'll loop on Shadows.shadowOf(activity).getNextStartedActivity() until it returns null, printing each intent's action and data string. Reading an intent consumes it, so a later print() shows only newly started activities, not repeats. Either value may be null, and string concatenation prints those as "null", which is acceptable for a diagnostic dump.